A Robolectric test class normally finishes in a minute or two, but in CI one has hung and run on with no output, and it has never hung locally. When a test class is still running long after it should have finished, the log should show where every thread is stuck. It should put the test's own thread, and whichever thread holds what it waits for, where they are easy to find.

The `Program` object is what tests go through to start `MainActivity`: `start` brings up `BackendServer` and launches from the launcher intent or a given one. Nothing watches for a hang, so a stuck test just sits until CI kills it and leaves nothing to diagnose. I want a watchdog set up once, when `Program` is first touched. I record the id of the thread doing that, which is probably the test thread. I start a daemon thread that sleeps ten minutes and then dumps every thread through `ThreadMXBean.dumpAllThreads` with monitors and synchronizers. Daemon matters: if the run ends normally, the watchdog must not keep the JVM alive. I keep it to a plain one-shot sleep and skip a cancellable timer per test. Ten minutes is far past a normal class, and after a normal run the dump simply never fires.

For reading, I sort so the test thread prints last, at the log's tail. Just before it comes the thread named by its `lockOwnerId`, if it has one; everything else goes first. Each entry gives name, state, lock and lock owner. Full stacks would flood the log, so I print the top twelve frames plus any deeper frame under `com.solnovex`. One edge case: if the id I recorded isn't the test thread, the ordering is merely less helpful. I don't think any other code needs to change.